Several test helpers and tests log in the same way: they open LoginActivity, type an account and password, and tap the login button. Each one repeats these steps. I want one shared way to log in, so the steps stay the same everywhere and a change to the login screen is made in one place.

In CameraSite, before it builds TargetActivity, the setup builds LoginActivity with Robolectric, sets etPhone and etPwd through the binding, and clicks btnLogin. SiteSessionSteps, AccountScreens, TargetActivityPushTest, OperationTab, SessionLoginTest and both login methods in StatusSite repeat these same four lines with different credentials. If the login layout or its field names change, every copy has to be edited. AppTest already holds the shared backend setup and idleUntil, so I'll add a static login(account, password) there that runs the same steps and returns the activity. Callers keep the LoginActivity they need for started(login), shadowOf, or login.viewModel.

The helper does not wait. Callers that wait keep their own check afterwards, because the wait conditions and timeouts differ from test to test. The behaviour stays the same as before. The tests in these files should still pass with the same credentials and the same checks, and that is the check on this refactor. Once the call sites are replaced, CameraSite still uses Robolectric to build TargetActivity, but the Robolectric import in some of the other files may no longer be used and probably needs a look.